Enum values created at runtime by newEnumeration have no classifier generic type. Asking such a value for its type, for example with typePath, cannot resolve back to the enumeration that owns it. Each generated value should report its owning enumeration as its type, as statically defined enum values do.

Right now newEnumeration builds a Root_meta_pure_metamodel_type_Enumeration_Impl and, in one expression, attaches values made with Root_meta_pure_metamodel_type_Enum_Impl. Each value gets only a _name. Its _classifierGenericType is never set, so anything that walks from a value to its type finds nothing. The GraphQL SDL to Pure generation relies on this path. The JSON Schema reader builds enumerations the same way, so it needs the same fix: set a GenericType whose raw type is the enumeration, for each value.

To do that I first have to hold the enumeration in a local variable so the values can point back at it. Only then can I attach the values. I'll create a Root_meta_pure_metamodel_type_generics_GenericType_Impl with the "Anonymous_NoCounter" id, as similar runtime-built objects probably do. Its _rawType is the enumeration. A test should assert that typePath on the first value of a generated enumeration gives back the enumeration's name, e.g. "Kind".